On the liked-jokes screen, and in the other joke lists, a quick second tap on a card's delete or share/favorite button while that card is being removed or rebound can crash the app. The list screens also keep reacting to database changes after they are closed. Extra taps during a removal or reshuffle should simply do nothing. A closed screen should stop receiving database updates.

In FavoritesFirebaseActivity, addEventFirebaseListener registers an anonymous ValueEventListener on the "jokes" child with addValueEventListener and never removes it. The existing comment says it stays registered and fires on every change. So after onDestroy, snapshots keep arriving and rebuild the list of a dead activity. I'll keep the listener that addValueEventListener returns in a field, jokesListener. In onDestroy I'll pass it to removeEventListener on the same child, before bp is released. MainActivity has the same pattern and needs the same pairing, with a new onDestroy. onDestroy probably only runs after onCreate has registered the listener, but that is worth checking.

The delete button's click handler calls getAdapterPosition and indexes favorites with it. While the row is being removed, that position is NO_POSITION, and favorites.get(-1) throws. I'll return early on NO_POSITION rather than guard the list access further down. The same guard goes into FavoritesActivity, and into FirebaseRVAdapter and FavoritesRVAdapter, whose comments already warn that get would throw. Tests should tap delete twice in a row and check that only one joke goes. They should also tap a heart on a card that the list is rebuilding and check that votes and prefs stay unchanged. A further check should destroy the activity and confirm that a later database change no longer reaches it.